The game room view's loading callbacks are named showQueued and showEnded. In practice they only show and hide a loading indicator. The presenter calls them on paths that have nothing to do with a queue or the game ending, such as init timeouts and init errors, so the code reads misleadingly. I want the contract, the presenter and the activity to describe what actually happens, with no change to behaviour.

In the presenter, the join-queue path calls getView().showQueued() before the joinQueue request. It calls showEnded() when queue data arrives, before showResult. It also calls showEnded() in the delayed runnable that fires when initReceived is still false and then reconnects the WebSocket, and again on GAME_INIT_ERROR before the error toast. In the activity these two methods just delegate to showLoading() and hideLoading(). The activity also calls showEnded() itself when it switches to the playing layout. The names suggest queue and game-end states that the methods never represent, and that is confusing on the timeout and error paths.

I'll rename the pair in GameRoomContract.GameRoomView to showGameLoading and hideGameLoading. Keeping the old names and only adding comments would not fix what the call sites say. I could also have the presenter call a generic showLoading or hideLoading directly, but the base activity's loading methods are probably not part of this contract, so a game-specific pair on the view interface fits better. The activity's overrides and its internal call change to match, and the presenter's four call sites switch over. Any other implementers or callers of the old names still need a look, because the compiler will flag them. Behaviour stays identical, so a test only needs to confirm that the join path still shows and then hides the loading indicator, and that the init-timeout and init-error paths still hide it.